On devices running Android older than 7.0 (API 24), the "see all downloaded" screen never shows the lessons in training, because their sorted list is only built when the stream API is available. Those users see a stale or empty list. Lessons in training should appear, sorted by category, on every supported Android version. When no lessons arrive, the previous list should stay as it is.

In `updateLessonsInTraining`, the list is rebuilt only when the incoming array is non-empty and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The sort itself goes through `stream().sorted(...).collect(Collectors.toList())`, and that requires API 24. So on older devices `mData` is never cleared or refilled and keeps whatever it had before. The comparison only needs a simple sort, so I'd drop the stream and the version gate altogether. I'd copy the array into a new `ArrayList`, because `Arrays.asList` returns a fixed-size view backed by the caller's array and sorting it in place would reorder that array. Then I'd sort the copy with `Collections.sort` using the same category comparator, which works at every API level. After that the `Build` and `Collectors` imports are unused and come out, and `Collections` goes in.

The empty-array case keeps its current behaviour of leaving the list alone. A null category still throws in `compareTo`, same as today. A test should run on a pre-N SDK and check that `mData` ends up holding the lessons in category order. It should also check that the input array's order is unchanged and that an empty array leaves `mData` untouched.